The login screen calls its libraries through names that say nothing about what they do: routing calls, scheduler and worker calls, reactive operators, the WorkManager lookup and EventBus registration all use one- or two-letter methods such as `i()`, `c()`, `t0`, `q1`, `z3` and `f()`. Reading or changing the login, registration, forgot-password and error-dialog flows means guessing what each call does. I want these calls written with the libraries' own public method names, so the file reads plainly and matches the library documentation. The screen must behave exactly as it does now.

Today the login activity talks to ARouter, RxJava, the Android main-thread scheduler, WorkManager and EventBus through short, opaque method names. `ARouter.i().c(path)` followed by `t0`, `p0`, `h0` and `L` builds and fires a route. `AndroidSchedulers.c().c().b(...)` posts a block to the main thread. `Observable.q1(...).z3(...).I5(...).a4(...).b(...)` is the network-check and lock-check chain. `WorkManager.p(...).t(...).i(...)` watches the login work, and `EventBus.f()` with `o`, `v`, `A` and `q` covers registration and posting. Nothing here is broken in behavior. The problem is that every one of these reads as noise, and the comments around them carry all the meaning.

I read each short call from its arguments and where it sits. `t0` takes string extras like "title", "mobile" and "userName", so it is `withString`. `p0` takes the `accountType` enum, so it is `withSerializable`. `h0` takes the int `registerType`, so it is `withInt`. `L` takes a context and a `NavCallback`, so it is `navigation`. On the Rx side, `q1` receives an `ObservableEmitter`, which makes it `create`. `z3` turns a boolean into a boolean, which makes it `map`. `I5` gets the io scheduler and `a4` the main-thread scheduler, so they are `subscribeOn` and `observeOn`, and `b` takes an `Observer`, so it is `subscribe`. `Schedulers.d()` is `io()`. `AndroidSchedulers.c()` is `mainThread()`, and the chained `c().b(...)` on it is `createWorker().schedule(...)`. For WorkManager, `p` is `getInstance`, `t` is `getWorkInfoByIdLiveData` and `i` is `observe`. On `WorkInfo`, `e()` is `getState()`, and `b().p("code", -1)` is `getOutputData().getInt("code", -1)`. For EventBus, `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister` and `q` is `post`.

I am doing a straight one-to-one rename and not restructuring. I could also wrap the repeated register-route building in a helper, or use `observeOn` in place of the worker-schedule calls. Either would change what the code looks like and invite behavioral drift, while the goal here is readability with identical behavior. So I keep every call site where it is, with the same arguments and the same callbacks. The fully qualified class names stay as they are.

I have to keep the edge cases intact. `onArrival` still runs `overridePendingTransition` and `finish`, and because the activity finishes only on arrival, a failed route still leaves the login screen up. The forgot-password route still passes `usernameEdit.getText().toString().trim()` and a `registerType` of 1. The FAILED branch still reads `code` with a default of -1 and posts an `AuthParams` with status 1 and mode 3 only when the code is not 2. `onPause` and `onResume` still guard unregistering and registering with the `isRegistered` check, so there is no double registration.

The same opaque names appear in other files, such as the browser fragment and activity and the create-chat screen, where `NetworkUtils.p()` becomes `isConnected()`. Those call sites should move to the same names so the project reads consistently. Each remaining short call in the touched files still needs a look to confirm it maps where I think it does.

There is no behavior to assert beyond what exists, so the main check is that the project compiles against the real library signatures. A wrong mapping, such as `withSerializable` where `withInt` belongs, would either fail to compile or change extras types. A test should pin down that the register route carries "title", "accountType" and, on error code 103009, "mobile". It should also pin down that a FAILED login with code 2 posts nothing, while other codes post status 1 and mode 3.